Several shared `GameConfig` static fields have names that say nothing about what they hold. `soundEnabled` actually decides whether banner ads are shown. `paused` actually records whether the player is signed in to the games service. `selectedIndex` holds the day of year used for the daily offer. This misleads anyone reading or changing the ad, sign-in or daily-offer code. The fields should be renamed to match their purpose everywhere they are used, and behaviour should stay the same.

In this activity, `onCreate` loads the banner only when `GameConfig.soundEnabled` is true. `onResume` calls `onPuzzleSolved()` to hide the banner again whenever that flag is false. `handleSignInResult` sets `GameConfig.paused` to true on success. The connection-failure handler starts sign-in when the result code is 17 and clears `paused` otherwise. The comments already have to explain that "soundEnabled" means ads and "paused" means signed in. That gap between name and meaning is the whole problem. Elsewhere, `DailyPuzzlesActivity` even notes that the flag "doubles" as the ad flag.

I'll rename the fields themselves, to `adsEnabled`, `signedIn` and `dailyDayOfYear`, rather than keep the old names and add comments. The names are the source of confusion, and comments would only keep papering over it. There are no semantic changes here: every condition, assignment and result-code branch stays identical. The billing listeners that switch ads off after a purchase move to `adsEnabled`, as do `PlumberGamePlay` and `DailyPuzzlesActivity`. `AchievementsManager` is now constructed with `signedIn`. The comments here get reworded to use the new names.

The only real risk is a missed reference. Since these are static fields, any leftover use of the old names will fail to compile, but I should still search for reflection or string uses. The tests set these fields directly, for example in `DialogsTest`, `PackagesMenuTest`, `GamePlayTest`, `BuyCoinsDialogTest` and `GameScreens`, so they must switch to the new names. The existing tests should then pass unchanged in what they assert. That covers the banner showing or staying gone according to `adsEnabled`, and `pickOfferIndex` being stable for a given `dailyDayOfYear`.